Requests to the local Anhui CA (AHCA) UKEY service fail or return wrong results whenever a value carries characters with meaning in a form-encoded body. Base64 signing input, PEM certificates and ciphertext often contain '+', '/', '=' or line breaks, and a PIN may contain '&' or '+'. The service then reads a damaged value: '+' comes back as a space, and a stray '&' splits the field. Login, encrypt, decrypt and both signing calls must send every value through exactly as given. The small AHCA trial program should do the same, so that encrypt followed by decrypt returns the original text.

AHCAService builds each request as a plain string of key=value pairs joined by '&'. It hands that string to post or call, which write it to an HttpURLConnection as the body. The values go in raw: caPassword at login and at SOF_DecryptEx, passwordKey and the PEM certificate at SOF_Encrpyt, the ciphertext strSymKey, fileSourceData for SOF_SignAfterLogin, and the Base64 of the bytes for SOF_SignData. The receiving service decodes the body as application/x-www-form-urlencoded. So a '+' in Base64 or PEM text reaches it as a space, a '%' may start a bogus escape, and an '&' or '=' in a password cuts the value short. The round trip breaks on input that happens to contain these characters and works on input that does not, so the failure looks random.

The fix is to percent-encode each value at the point where it joins the body. The keys and labels are fixed ASCII and can stay as they are. I'll add one small private static helper that wraps URLEncoder.encode with UTF-8 and apply it to every value listed above. Encoding the whole assembled string instead would escape the '&' and '=' that separate the fields, so that is out. Doing it inside post or call would mean splitting the string apart again. The Charset overload of URLEncoder.encode needs Java 10 or later; I still need to check that the project targets that level, but it avoids the checked UnsupportedEncodingException.

URLEncoder turns a space into '+', which form decoding turns back into a space, so that is consistent. The PEM certificate's line breaks become %0A or %0D%0A and should come back intact. The values returned by getString are unchanged by this, since only the request side changes.

The trial program TestAHCA has the same flaw in encryptData and decryptData, so I'll encode certpem and EncData there too. Its sendPost also writes a line "HTTP/1.1 200 OK" into the request body before the parameters, and that has to go. A test in CAUtilTest should run TestAHCA against the AHCA device stub, using a key made with PIN 123456 and bid.token.pin set to match. It should get the encryption certificate, encrypt "123456789", decrypt the result and assert that DecData equals "123456789". That pins down that a real PEM certificate and real ciphertext survive the round trip. The test must restore bid.token.file and bid.token.pin afterwards so other tests are unaffected.